Several names in the game screen and engine code describe the wrong thing. A sprite's splash duration and block variety are read from a field called sequenceLength, and level layout loading is called "frame sequence". Rename these so the code reads correctly and stays maintainable.

GameScreen reads the `sequenceLength` field of a layer for two unrelated purposes. In the splash logic it is a duration in milliseconds that overrides the 2000 default when nonzero. In setup it gives the number of block variants for the "blocks" layer. Neither use is a sequence length. The Sprite class's fields are being renamed as a whole, with the field becoming `ttl`, so these two reads have to follow. Likewise, the call after setting `dropInterval` loads the level's layout, so it should call `loadLevelLayout(levelNumber)` rather than `loadFrameSequence`.

This is a pure rename. Behaviour must not change: the zero check before overriding the 2000 ms splash duration stays exactly as it is. Other uses of the renamed Sprite fields and of the old method name elsewhere in the project still need a look so that everything compiles. A test should confirm that the splash timing and `blockVariety` values are the same before and after the rename, and that level loading still produces the same layout.